Several activity classes still create org.apache.http HttpPost objects that nothing ever uses. This keeps the code tied to the deprecated Apache HTTP client and muddies what each screen really does. The unused objects and their imports should be dropped, with every screen behaving exactly as before.

In this chart screen a private httpPost field is set to a new HttpPost when each instance is built, and that is its only use. The HttpPost import is there just for this field. Network access seems to go through HttpHelper instead. The field is dead weight: it allocates an object per instance and keeps the Apache HTTP import alive. The same pattern shows up in DeliverModule and DeliverModuleTwo as fields. In IDUwiseSummaryGraph it appears as a constructor that builds a throwaway HttpPost, and in IDuDetailsActivity as one that builds a throwaway HttpPost, ArrayList and HashMap.

I will delete the field and its import rather than wrap it or swap in some other client, because nothing reads it. Before deleting, I should search each class for any reference to httpPost. In this file, ArrayList and HashMap stay imported because the quarterList field still uses ArrayList. HashMap probably has uses further down that still need checking before the import is touched. There is no behaviour to pin down in a test beyond the module compiling and each screen still loading its data. Checking that no org.apache.http imports remain in these activities is a useful guard.